The room tests press buttons by calling performClick() on views directly. That works even when a control is hidden, disabled, or has no size, so a test can pass on a flow a real user could never complete. Examples are the more menu, save, notice, share and confirm buttons. Every press in these tests should behave like a user's tap and fail loudly when the control is not actually there to be pressed. A passing test should then mean the screen really works.

Right now the room settings test opens the more menu, saves the new room name and taps the notice banner, each by calling performClick() on the view it finds. performClick() only runs the listener. It does not care whether the view is visible, laid out or enabled, so the test checks the wiring, not what a user can reach. The same pattern runs through the share, enter-room and PK room tests.

I plan to route every one of these presses through the shared tap helper in AppTestSupport, imported statically next to waitUntil. It probably checks that the view is shown before clicking, so a bad layout fails at the press with a clear message. I prefer one helper over scattering visibility asserts in each test, because the rule then lives in one place.

One clash needs care. PkRoomTest already has a private tap(View) that sends ACTION_DOWN and ACTION_UP touch events, because the PK switch reacts to a touch, not a click. With the static import, that name would collide, so I'll rename it touch. It should assert the switch is shown and has non-zero width and height, so it follows the same rule. Views found in dialogs from latestDialog() or ShadowDialog still need a look, to check they are laid out when the helper checks them. If they aren't, those taps would fail for the wrong reason. After the switch, the existing assertions still need to pass unchanged: the toasts, the saved title and notice, and the started activities. Ideally something also confirms that tapping a hidden view fails instead of silently clicking.